In the idGetter command handler, the variable holding the text form of the held item's data is called `amount`. It has nothing to do with stack size. It holds the item's data value as text, such as "RED WOOL(14)", and the wool, stained clay and stained glass switches branch on it. Anyone reading or maintaining the handler is likely to think it is the item count. The name should say what the value is. The command's output must not change in any way.

Right now `onCommand` builds a string from `inhand.getData()` and stores it in a local called `amount`. The comment just above it already says it is the text form of the item's data, used to tell the colour variant apart. Three `switch` statements then match that string against exact labels: one for id 35 with "WHITE WOOL(0)" and similar, one for id 159 with "STAINED_CLAY(n)", and one for id 95 with "STAINED_GLASS(n)". The problem is only the name. On an ItemStack, "amount" usually means the stack size, so the name points readers the wrong way.

I'm renaming the local to `data` and updating the three `switch (amount)` sites to use it. That matches the method it comes from and the existing comments. I considered restructuring the switches at the same time, for example by pulling the number out of the data instead of matching whole labels. I'm not doing that here. It would change behaviour for any label the cases don't list, and the goal is a pure rename. The `meta` lines and everything in the message text stay as they are.

Edge cases are unchanged. The variable is local to `onCommand`, so nothing outside the method refers to it. I'll still check the rest of the method, including the parts I'm not editing, for any other use of `amount`, because a leftover reference would fail to compile. A test should confirm that holding red wool still reports "35:14" and that white wool still reports "35". It should also run one stained clay value and one stained glass value to make sure each switch still branches as before.